When the page inside the earn-money web view asks the app to close it (an openBrowser message with openType 3), nothing happens and the user stays on that screen. The app should leave the page and return to the main page, as the page expects.

In EarnMoneyWebViewFragment, the openBrowser handler has a branch for openType 3. It calls NavHostFragment.findNavController on the fragment and then does nothing with the result. The controller is fetched and dropped, so no navigation happens and the close request is silently ignored. The fix is to call navigateUp() on that controller. I prefer that to navigating to a fixed destination, because navigateUp pops back to wherever the fragment was opened from, and that respects the back stack. This probably leaves the main page as the result in the normal flow.

For the test, I reuse the existing openEarnMoneyPage helper. I get the JsBridgeInterface registered as XLJSWebViewBridge from the shadow WebView and send openBrowser with {"openType":3}. Then I idle the main looper, because the event is probably delivered asynchronously. Finally I assert that the NavHostFragment's current destination is nav_main_page.